On the money-transfer customer registration screen, the mobile number field comes pre-filled, but a user can type a different number before submitting. Registration goes to the typed number. The OTP verify and resend buttons that follow do not: they act on the stored default number. The customer who was just enrolled therefore cannot be verified, and OTPs go to the wrong number. Verify and resend should target exactly the number that was registered.

Two further problems need fixing. Registration breaks when the account password contains characters that are special in a URL or in a replacement string. The network call also runs on the UI thread.

Today the submit handler reads the first name, last name and the mobile number the user typed into validationMobileNo. It then builds the RegisterCustomer URL from those values. The OTP dialog's two click handlers, send and resend, each read the number again from default SharedPreferences under "valimob". That key holds whatever was saved earlier, probably the number that pre-fills the field. It knows nothing about an edit the user made on this screen. If the user registers 9812308888 over a pre-filled 9812309999, the sender record is created for the new number, but the OTP check and the resend request go out for the old one.

My fix is to remember the number at the moment of registration. I'll add a String field on the fragment, initialised to an empty string, and assign validationMobileNo to it in the submit handler before the URL is built. Both OTP handlers will then read that field instead of the preference. I could write the typed number back into "valimob" instead, but other screens probably rely on that key. Overwriting it on every registration attempt would spread a side effect beyond this flow. A field scoped to the fragment keeps the change local. Because it starts empty, the existing length-not-10 check in the OTP handlers still rejects the case where no registration happened first, instead of crashing on null.

While touching the URL building, I also want to fix the pin. It is substituted with replaceAll and no encoding. A password containing & or + corrupts the query string. Because replaceAll treats the replacement as a regex replacement, a $ or backslash in the password can throw or be mangled. I'll switch that one placeholder to a literal replace with a URLEncoder-encoded value. The other placeholders keep their current form. Their values are encoded or come from controlled sources, and I'd rather not widen the change.

The request helper has a separate problem. The worker thread only loops a short delay and then posts a message whose text is "done". The handler for what == 2 then calls CustomHttpClient.executeHttpGet(httpGetStr4) itself. That handler is bound to the main looper, so the blocking network call runs on the UI thread. I'll move the executeHttpGet call into the thread's run method after the delay loop, catching exceptions as before. The response string goes in the bundle under "text". The handler just reads msg.getData().getString("text") and continues with the existing dismiss-and-parse logic. On failure res stays empty, matching the old fallback. I'll update the comment on the thread to say the request now runs there.

Next I need to check the downstream parsing in the handler. It must behave the same with an empty string as it did when the exception path left res empty. I also need to check that httpGetStr4 is effectively final so the thread can capture it. It was already captured by the handler's anonymous class, so that should hold.

The Robolectric money-transfer test should pin the bug down. It confirms the field pre-fills 9812309999, then overwrites it with 9812308888 before submitting. After enrollment it asserts the dmt_senders row exists under the new number. It counts OTPs for that number, presses resend and waits for the count to grow. It enters the first OTP sent after the resend and expects "Customer verified successfully." and verified = "1" for the new number. Before the fix, the resend and verify steps would target the old number, and this test would fail.